The test checking that a second app start does not open the login screen again can pass without the second start's first-launch check having run. It should wait for that check to finish, so that "no login started" means something.

Right now the test launches MainActivity once, waits until it starts AuthActivity, launches a second MainActivity, and then waits until preferences.isFirstLaunchFlow reads false. That flag probably already flips during or after the first start. So the wait can end before the second activity's own check has decided anything, and assertNull on its nextStartedActivity may pass just because nothing has run yet.

What I really need to wait for is the second activity's own work. Its first-launch check is probably the only coroutine launched in its lifecycleScope, so I wait until second.lifecycleScope's job has no children left. That needs the lifecycleScope and coroutine job imports. If the check is launched in onCreate, it is already a child when mainActivity() returns, so the wait cannot pass too early. I still need to confirm that, and that no other coroutine is launched there, or the wait would hang or mean something else. I'll note that assumption in a comment beside the wait.